Every onboarding screen receives the event logger through the `deviceInfo` field of `DreamlinerActivity`, which is typed as the `ClearcutEventLogger` interface. The screens need the concrete `ClearcutEventLoggerImpl` there, so they can use what the implementation offers without casting at each use.

Today each injection base sets `deviceInfo` straight from `clearcutEventLoggerProvider.get()`. This includes `HomeControlOptionsActivityBase`, the shared `HiltBaseActivity` path, and the other onboarding bases. That works only because the field's declared type is the `ClearcutEventLogger` interface. I am narrowing the field in `DreamlinerActivity` to `ClearcutEventLoggerImpl`. The provider probably still hands out the interface type, so every assignment needs an explicit cast. I could instead change the provider's declared type, but that ripples through the component graph. Casting at the assignment sites keeps the change local to these bases.

The risk is a `ClassCastException` if the provider ever returns a different implementation, such as a fake in tests. I still need to check how tests bind the logger. Every base that writes `deviceInfo` has to get the same cast, or the build fails. `OnboardingBaseActivity` already declares a `ClearcutEventLoggerImpl` field. It is being renamed from `eventLogger` to `settingsManager`, so every reference to that field also needs updating. A test should inject one of these activities and assert that `deviceInfo` is a non-null `ClearcutEventLoggerImpl`.